The video activity stores its stream address in a field named `R`. That name shadows the generated resource class, so the layout has to be inflated through a fully qualified package path. I want the field renamed to something readable so that the resource references stay ordinary and the code is easier to follow.

In `t_video_exoplayer` the stream address from the intent extra "R" is kept in a `String R` field. Inside the class that field hides the resource class `R`. This is why `onCreate` has to write `com.qualatro.R.layout.t_video_exoplayer` instead of just `R.layout...`. The name also tells a reader nothing. I will rename the field to `url`. The inflate call can then use the plain `R.layout` reference. I keep the intent extra key "R" exactly as it is, because callers that start this activity probably put the address under that key. Renaming the key would break them.

The field has at least one outside reader. `PlaybackListener` passes `player.R` into `config.j0`, so that call has to become `player.url`. Other classes may read the field too, and I still need to search the project for them. I also need to confirm that the unqualified `R` resolves to the right resource class in this file's package. A check should pin down that the activity still inflates its layout and that the address passed to `config.j0` matches the extra "R" given at launch.